On the add-device screen, when a Bluetooth scan comes back with no devices, the banner hides but the old device entries stay in the list. Also, once location is seen as on, turning location services off is never reflected. The screen should always match the current state.

In the observer on mViewModel.data, an empty result only sets addDevRe2 to GONE and skips adapterSearch.setList. Devices from an earlier scan therefore remain in the list even though they are no longer found. The fix is to pass the empty list to the adapter too. That is why the comment, which says the list is left as it was, needs rewording. I keep the separate empty branch because it still has to hide the banner. In the permission check, isOpenLocation is only ever set to true when AppUtils.isLocServiceEnable returns true. After that it stays true even if the user turns location off, so addDevRe1 stays hidden.

Assigning the result of isLocServiceEnable directly makes the flag follow the current service state each time the check runs, and the existing if/else then shows or hides addDevRe1 to match. I should check where else isOpenLocation is read, since code elsewhere may have relied on it never going back to false. Tests should check two things. A scan result going from non-empty to empty should leave the adapter empty with addDevRe2 gone. With permission granted, turning the location service off and running the check again should leave isOpenLocation false and addDevRe1 not hidden.